In the room Uploads screen, images sent in encrypted rooms do not show as readable pictures in the media tab. They should appear decrypted, in clear, just as unencrypted images do, so that users can browse a room's shared media.

Today the media tab turns each MessageImageContent into an ImageContentRenderer.ImageData by passing the content's `url` and no encryption details. An encrypted image probably has no usable `url`. Its location and keys sit under the `file` field instead. So the renderer either gets nothing to load or fetches ciphertext it cannot decode. I'll pass `fileUrl` in place of `url`. That is an extension from app.message that probably picks the encrypted file's URL when there is one and falls back to `url` otherwise. I'll also pass `encryptedFileInfo` as a named argument so the renderer can decrypt. Reusing that existing helper is better than branching on encryption inside the controller, and plain images should keep working through the fallback.

The test should send an image in an encrypted room as encrypted media. Then it should check that the media tab's single ImageView holds a bitmap with the source PNG's real dimensions, 8 by 4. Just checking that one ImageView exists is not enough, because it would pass even if the bitmap was never decrypted.